After a player logs in through the SDK, nothing keeps their session token fresh afterwards, so a long game session can end up holding an expired token. A successful login should kick off the background token refresh so the session stays valid without the player logging in again. The login request should also go through the project's renamed request-sender API.

Right now the success path of the login response sets up the session, may show the float view and sends `MutilSdk.get().loginReport` with the user id. It then runs the callback, which still sees the old login flag. Nothing there schedules any token renewal. I want the refresh to start from that same success path, right after the login report, by starting `RefreshTokenService` with the activity as context. Hanging it off the shared success handling, rather than each caller, should probably cover every login flow that reaches that code. Failed logins never get there, so they won't start it.

A second successful login, for example after switching accounts, calls `startService` again. The service probably has to handle being started while already running without doubling its work, and I still need to check its manifest entry. Separately, the `ApiSender` methods are being renamed project-wide, so `postLogin` here becomes `postToEndpointD` with the same arguments. A test should check that a successful login starts the service, that a failed one does not, and that the login request is still sent with the password as its tag.